The local names in the loading scene mislead anyone reading it. The pair called a "center" actually holds the camera's top-left corner. The Runnable called "thread" is run directly on the calling thread. The link-picture sizes are named as if they belonged to a "bite" button. Several plain locals carry the "m" prefix normally used for fields. Rename these so each name says what the value is. Positions, scaling, rotation, the resume reload and the promotion touch handling must all behave exactly as they do now.

In `loadScene` and `updateLoadSpritePostion`, `mCenterX` and `mCenterY` are read from `getCamera().getMinX()` and `getMinY()`. That is the camera's top-left corner, not its center. A comment in `loadScene` has to warn the reader of this. Every loading background and text position is offset from these two values so the sprites follow a scrolled camera. The name invites someone to "fix" the math by subtracting half the screen, which would break the layout. The "m" prefix also makes them look like fields when they are method locals.

The other names have the same problem. In the resume branch, the anonymous `Runnable` is stored in a variable named `thread`, yet `run()` is called on it directly. The existing comment has to explain that no new thread is started. The promotion branch sizes its link picture with `biteBtnWidth` and `biteBtnHeight`, but nothing there is a bite button; they are the scaled width and height of the link-picture region. `mPromotionBG`, `mLinkPicRegion`, `mLoadBGTextureRegion` and `mLoadTextTextureRegion` are locals with a field-style prefix.

I am going to rename rather than restructure. I use `cameraMinX`/`cameraMinY` to match the getters they come from, `reload` for the Runnable, `linkPicWidth`/`linkPicHeight` for the link-picture size, and drop the "m" from the texture-region locals. I considered turning the runnable into a plain method, or pulling the repeated text-position formula out of `loadScene` and `updateLoadSpritePostion`. I decided against both. The two formulas differ on purpose: one multiplies the region size by `scaleValue` and `RALE_SAMALL_VALUE`, the other uses `getWidthScaled()` and `getHeightScaled()`. Merging them is a behavioural question, not a naming one. Since the new names explain the corner themselves, I shorten the camera comment to say only why sprites are offset from it. I leave the runnable comment as is.

The rename must not create collisions. `loadSprite` and `loadTxtSprite` are fields, so I check that none of the new local names shadow an existing field. The anonymous `Sprite` subclass for the link picture overrides `onAreaTouched`. I need to confirm its body does not refer to any of the old local names. It probably only uses `promotionIndex`, which is final, but I will look rather than assume. Every use of `biteBtnWidth`/`biteBtnHeight` has to change together: the constructor, the rotate-center computation, and the final `setPosition`. A missed one would fail to compile rather than misbehave silently, which makes it easy to catch.

No arithmetic changes. The swapped width and height for the rotated promotion background stay. So do the 90-degree rotation, the x/y swap of the link-picture center, the 12 and 15 scaled-unit insets, the shared `Const.loadTextPX` fraction for both axes, and the top-left scale centers. Other scenes probably have similar `m`-prefixed locals and misnamed centers. Those are worth a look for consistency, but this scene stands on its own.

A test should pin down that behaviour is unchanged. With the camera scrolled to a non-zero minimum, `loadSprite` should sit exactly at that corner. `loadTxtSprite` should land at the same coordinates as before, both from `loadScene` and after `updateLoadSpritePostion`, with `Const.isCustomLoading` on and off. With promotion enabled, the link picture's final position and 90-degree rotation should match the previous values. Resuming should still reload fonts and textures synchronously on the calling thread.